In CollectFragment, the success callbacks for the paged list request and for the remove request both name their result parameter `data`. The list callback then reads `data.getData()`, which is confusing to read next to the `mTjs` list it fills. I want a clearer parameter name in both callbacks, so readers can tell the response object apart from its payload. Behaviour must not change.

Right now the `HttpCallBack<HomeTaskBean>` callback receives `data` and calls `mTjs.addAll(data.getData())`. The `HttpCallBack<CommonBean>` callback receives `data` and checks `data.getCode().equals("1")` before it removes the row at `pos` and notifies the adapter. The code works, but `data.getData()` reads as if it were the payload fetching itself. I plan to rename the parameter to `bean` in both `onSuccess` overrides. That matches the `HomeTaskBean` and `CommonBean` types and makes the response object plainly a bean that holds data. An override can use any parameter name, so the `HttpCallBack` interface and its other implementers stay as they are.

Only two spots inside these callbacks use the parameter: `getData()` in the list callback and `getCode()` in the remove callback. Both need the new name. Everything else stays the same: the `quest != lastQuest` guard, `finish(refreshLayout, mProgressDilog)`, the append-only behaviour, the empty-view check on `mTjs.size() == 0`, and the remove-on-"1" logic. I still need to check the rest of each callback for any other use of `data`, because a leftover reference would not compile. Since this is a pure rename, no new test is needed. Existing tests of paging, the empty view and removal on code "1" should still pass.